Several Robolectric test classes each carry their own copy of the lookup for the fragment shown in MainTabActivity's tab content area, or spell out the fragment manager call inline. Give the tests one shared way to get the currently shown tab fragment. That removes the duplication and keeps the tests consistent if the lookup ever changes.

In ScreensTest and ServerSearchTest there is a private static helper, shown(MainTabActivity). It calls getSupportFragmentManager().findFragmentById(R.id.realtabcontent). StartTest repeats that expression inline several times. SendTestBase, ListsTest, SearchTabTest and PlaceDetailsTest each have their own no-argument shown() with the same body. All these classes already extend AppTestBase, which has startMain() and idle(). So the natural home for the helper is a protected static shown(MainTabActivity) there, with the support Fragment import moving along with it.

Once the base class has it, I delete the private copies in ScreensTest and ServerSearchTest, along with their now-unused Fragment imports. I keep the no-argument shown() wrappers in the other classes, because their callers use them, and make them delegate to shown(main). Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.